Exposure tracking is called through a jumble of differently named entry points on ExposureReporter (expose, reportExposure, reportExpose, observe, bindResImp, and several names for the detach side). Callers can't tell which to use or whether they differ. We want one consistent way to attach an exposure to a view and one to handle detachment, used everywhere.

In this controller, the GoodsEntity binding path and the top and tail banner paths each build a ResImp, pass it to reportResImp, and then call ExposureReporter.expose with the item view or viewHolder.getView(). Elsewhere the same step goes by reportExposure, reportExpose, observe or bindResImp. The detach side is also split across intercept, cancelExpose, bindPage and reportDetached. The calls are all the same shape: a ResImp and a view, or a view and a page reporter. So the names look like aliases. I'll check that in ExposureReporter itself before I collapse them. If they really do the same thing, the cleaner fix is to settle on bind for attaching and onViewDetached for detaching. I don't want to keep the old names as forwarding wrappers, because that leaves the ambiguity in place.

Here only the three attach calls become bind. The reportResImp calls and the click listeners stay as they are. Every other caller has to move in the same change, or the build breaks once the old names go. A test should confirm that a bound view reports exposure as before, and that detaching through onViewDetached stops or flushes it in the same way the old detach calls did.